The reward dialogs each pull their ad loader, network request, feed ad widget, base activity and config cleaner from different, inconsistent packages, and call the same operations by different names: loading remote config, closing a preloaded ad, showing a reward ad, reading the channel id. This reward dialog still points at the old locations and names, so it no longer lines up with its sibling dialogs that are moving to one shared set. The goal is for this dialog to use that same shared set, with no change in which ad is shown or when, so the dialogs stay consistent.

Right now `QfqRewardV2Dialog` imports `AdLoader`, `ApiRequest` and `AdFeedView` from `adsdk.library.core`, its `BaseActivity2` from `framework.app.base.ui.activity.common`, and `DataCleaner` from `remoteconfig`. It gets remote config through `DataCleaner.loadRemoteConfig`, both in `requestRewardAd` and in the calendar path. When preloading a type-4 ad it calls `ActivityAdHelper.closeAd`. When not preloading it calls `AdLoader.loadRewardAd`. It reads the channel through `getConfig().getChannelId()`. The sibling dialogs, the newcomer, check-in, second-newcomer and chips dialogs, are all moving to one set of names: `app.ui.base.ad.AdLoader.showAd`, `app.ui.base.network.ApiRequest`, `core.feed.sdk.widget.FeedAdView`, `framework.core.ui.base.page.activity.BaseActivity2`, `data.DataCleaner.fetchConfig`, `ActivityAdHelper.closeAdSimple` and `getCurrentId()`. This file has to follow, or it falls out of step with the others.

The fix is a rename and relocation, not a redesign. I point the imports at the shared packages and switch every call site to the shared method names. I also retype the local feed view to `FeedAdView`. I leave the `RemoteConfig` import from `adsdk.library.core.model` alone, because nothing here asks me to move it. I could add thin wrappers that keep the old names, but that would keep the drift the sibling dialogs are removing, so I call the shared API directly, as they do.

The behaviour must stay the same. The "203099001" override, or `forceReward`, still forces `adWidth` to 4 and `adCode` to "np_reward" ahead of remote config. Only the source of that id changes to `getCurrentId()`. I should check that `getCurrentId()` returns the same value `getChannelId()` did, since the check-in dialog compares it against a package-style string. The preload split is unchanged: type 4 goes to `closeAdSimple`, anything else to `loadAdSimple`. The non-preload path hands the same `adWidth`, `adCode` and `callback` to `showAd`. One open question is whether `fetchConfig` calls back once, as `loadRemoteConfig` did, or acts more like a registered listener. The check-in dialog's comment talks about a listener being registered, so I should confirm it before relying on a single callback.

Other code needs a look too. The check-in dialog now launches this screen through `QfqRewardV2Dialog.start(...)` with the same arguments it used before, so the static entry point here probably needs to match that name. I should also check that the layout behind `R.id.feed_view` declares `FeedAdView`, or `findViewById` will fail its cast when the screen opens.

A test should cover four things. First, the "203099001" channel or `forceReward` still selects type 4 with "np_reward". Second, a type-4 preload goes through `closeAdSimple` and any other type through `loadAdSimple`. Third, a non-preload request reaches `AdLoader.showAd` with the resolved width, code and callback. Fourth, the calendar branch still gets its config through `fetchConfig` and reaches `onCalendarConfig`.